On the Daily tab, the food AI card's button does nothing when tapped. It should ask for the food log of the day and meal the card shows, so users can reach their food log from the card.

Today `DailyFoodAIViewHolder.bind` records `dayState.dateKey` as `selectedDate` and hands off to `super.bind`, but nothing gives `actionButton` a click listener. The card therefore shows its plan or guide and ignores taps. The project already has `ActionClickListener2`, whose kind 0 is the card tap that asks for the food log of the card's day and meal. I reuse it rather than posting an event from the holder myself. That keeps the request built in one place and picks up the holder's `selectedDate` and meal. I set the listener in `bind` after `super.bind`, so a recycled holder gets a fresh listener tied to the current fragment and day. I also note on the class comment what the button does.

A Robolectric test should build the Daily fragment and create view type 13 through the adapter. It binds a day key, attaches the view and clicks `daily_card_action`. It then idles the main looper briefly, since the request is posted a moment later, and checks that exactly one `VelmeVioOpenEvent` arrives. That event should carry the bound date and meal -1. Whether anything opens the meal tab on that event probably still needs a look.